The view-id tables in the generated binding classes, including DealInfoBinding, use raw integer literals instead of resource references. These break silently whenever resource ids are reassigned, and they are unreadable. The tables should refer to the named view ids, so the lookups stay correct and their meaning is clear.

The static block in DealInfoBinding fills sViewIdMap with five hard-coded integers mapped to slots 1 through 5. Nothing ties those numbers to the layout's views. If the resource table shifts, the map quietly points at the wrong ids or at none, and the views bound into those slots come back null or as the wrong type. I want to swap each literal for its R.id constant, keeping the slot numbers exactly as they are. In slot order the ids are v_top_margin, rl_item, iv_arrow, tv_normal_notice_date and tv_normal_notice_title.

I keep the map rather than reworking the class, because ViewDataBinding reads it at bind time. The same fix goes into ReviewUserItemBinding and YoutubeDealBinding, and probably into other bindings as well. Each name still needs checking against the current R values so no slot gets reassigned. A test should inflate the layout and assert that each slot resolves to the expected non-null view.